Tapping a command row in the chat command overlay can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a tap should be ignored quietly. The overlay should stay usable while its command list updates.

Right now CommandOverlayAdapter sets one click listener per holder when the holder is created. The listener reads holder.adapterPosition at click time and passes it straight to getItem. That is right for recycled rows. But adapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position, for example during removal or a pending layout after the list is replaced. getItem(-1) on the backing list then probably throws an index exception, and the tap brings down the overlay.

The fix is to read the position once into a local. The click is forwarded to onCommandClick only when that position is not NO_POSITION, so the lookup and the callback see the same value. I keep the lazy read at click time and don't capture a position at bind time, because that would bring back stale-item clicks on recycled holders. I need to import RecyclerView for the constant. A test should submit a new list, or remove an item, and then click a holder whose adapterPosition is NO_POSITION. It should check that nothing crashes and that onCommandClick is never called. A normal click should still report the item currently shown.